The text-centring helper in the level screens no longer compiles against the libGDX version we now build with, because BitmapFont's bounds-measuring call is gone. Level text should still measure and centre on the 900-unit camera width, keeping the same placement as before.

Right now getFontX in Level16 asks the font for its bounds via font.getBounds(str).width, halves that and subtracts it from half of game_ancho. That is what puts titles in the middle of the 900-unit font camera. Newer libGDX removed getBounds from BitmapFont and moved text measurement into GlyphLayout. So I build a GlyphLayout from the font and the string and read its width. The centring arithmetic and its comment stay untouched.

I considered keeping one shared GlyphLayout field and calling setText on it to avoid an allocation per call. The helper is private and probably called from render, so that would be cheaper. Still, the same helper is copied into CheckPoint and many other levels, and a plain swap keeps every copy identical and easy to review. The GlyphLayout import is needed here and in each sibling. Widths may shift slightly for some glyphs, so a check should confirm that a string of known width still starts at half of game_ancho minus half its width.